On the live home "all" list, pulling to refresh while a load-more is still in progress does nothing. The refresh is silently dropped until the earlier request returns, so the user sees stale content and a refresh spinner that stops without new data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always take effect and win over any in-flight request, late responses from older requests should not overwrite the list, and a failed page load should be retried on the same page.

Today `getHomePageInfo` returns early whenever `isLoadding` is set, and the flag is cleared only when the success or failure callback runs. `refreshData` resets `curturnPage` to 0 and calls `getHomePageInfo`. If a load-more is outstanding, that call is dropped. `loadMoreData` also increments `curturnPage` before `getHomePageInfo` can reject the call. So a load-more attempted during a load moves the counter without issuing any request. A failure keeps the incremented page, so the next load-more skips a page.

I want refresh to supersede whatever is in flight. I can't cancel the pending request through this listener interface, so refresh clears `isLoadding` and goes ahead, and each request captures a sequence number. Both callbacks compare their captured id with the current `requestSeq` and return early if they are stale. That way an older page response can't append to, or clobber, the freshly refreshed list. It also can't clear the loading flag that now belongs to the new request. In `loadMoreData` I check `isLoadding` before incrementing, so a dropped call leaves the page untouched. On failure I decrement `curturnPage` only when it is above 0, which keeps a failed refresh at page 0.

One edge case: a superseded request that fails never rolls back its page. That is fine, because the refresh has already reset the counter to 0. Tests should cover these cases. A refresh during a pending load-more issues a new page-0 request. The old response, whether success or failure, leaves the view and the page untouched. A load-more during loading leaves `curturnPage` unchanged. A failed load-more lets the next attempt request the same page.